In the hit-price notification adapter's quote binding, the looked-up `Product` is held in a local named `market`. That name reads like a market or exchange object, or the "market" view in the companion list adapter, so the code is confusing to follow. The variable should be named for what it is, with no change in behaviour, and the same should apply in the related list adapter.

Today `bindQuote` fetches a `Product` from `quotes` using the item's `getQty()` key and calls it `market`. It returns early if that is null. Otherwise it builds a `qcDealPrice` cell to set the hit-price text. When the view still reads "--", it falls back to `qcYDay` in white. The type is `Product`, and the sibling `HitPriceMyListAdapter` also has a `marketView` that shows the deal price. So `market` as a local name blurs two different things. Renaming it to `product` matches the type and keeps reads like `product.buildQuoteItem(...)` clear.

This is a pure local rename. Every use inside the method changes together: the null check, the deal-price lookup and the yesterday-price fallback. No logic, condition or colour handling moves. I'm applying the same rename in `HitPriceMyListAdapter.bindQuote`, where `market` is used for the display name, deal price and fluctuation cells, and leaving `marketView` alone because it names a view. No new test is needed. Existing binding behaviour, including the "--" fallback, should stay identical, and a compile is the main check.